On the add-network screen, the Wi-Fi password field does not act as a normal text field when the password is shown. This happens both when the screen first opens and after the eye toggle switches to visible. The keyboard and editing may not behave as expected. The visible-password state should give a proper single-line text field showing plain characters, so users can type their network password reliably.

Right now, pwdEdit gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That happens in two places: at setup, where the field starts visible to match the ic_eye_close drawable, and in the onCheckedChanged branch when the eye CheckBox becomes checked. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit, the class part of the value is zero, which is the null class. The IME then probably treats the field as having no text class, and the keyboard and editing behaviour vary. The fix is to OR in TYPE_CLASS_TEXT at both call sites so the two visible states are the same.

The unchecked branch, which hides the password, probably needs its own check to confirm it also sets a class bit. I leave it alone here. A test should toggle the checkbox and assert that the class bits of pwdEdit.getInputType() are TYPE_CLASS_TEXT and the variation is VISIBLE_PASSWORD, both at startup and after checking.